The video tab fragment wires its list adapter through unclear one-letter names: a base type imported as `a` from `h.b.a.a.a`, a click hook `O`, and an item getter `w`. These are hard to read and break wherever the rest of the app uses the list library's real API. The tab should use the library's named adapter type, click listener and item lookup, consistent with the other screens, and behave exactly as before.

Right now `VideoFrament` builds a `VideoAdapter` over `videoList.subList(1, 11)` and registers a click callback with `videoAdapter.O(...)`. It also types the handler's adapter parameter as `a`, imported from `h.b.a.a.a`, and fetches the clicked entry with `videoAdapter.w(position)`. The other screens (`ImageActivity`, `VideoActivity`, `HomeFrament`, `TxListActivity`, `Tab2Frament`) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `setOnItemClickListener`, `getItem` and `setList`. If this fragment keeps the old names, it probably stops compiling once the cryptic package is no longer what the adapters extend.

I swap the import for `BaseQuickAdapter`, call `setOnItemClickListener` with the same lambda, retype `onItemClick`'s first parameter, and use `getItem(position)`. The lambda stays rather than becoming an anonymous `OnItemClickListener`, because it already forwards cleanly. One edge case: `position` is an adapter position into the sliced list, so `getItem` must keep returning the slice entry, not `videoList.get(position)`. A test should check that tapping row 0 sets `pendingVideo` to `videoList.get(1)` and then triggers the interstitial.